The instant price ticker worker is hard to read and maintain. It calls helpers and library methods through unclear single-letter names and odd constructor arguments, for example a two-argument preferences constructor and a `b` call on Gson. Other parts of the app have already moved to plain Gson, `LocalBroadcastManager`, Retrofit and the shared `prefs.PreferenceStore`. The worker should read the same way and use the same shared helpers. Its behaviour must not change: the loading broadcast is still sent, the country is still resolved, and the authorized ticker request is still made.

Right now the constructor builds `PreferenceStore` with an extra `6`, whose meaning is unclear. It gets the API through `ApiClient.getWalletApi` and parses the stored platform info with `gson.b(PlatformResponse.class, platformInfo)`. It sends the "Price_Info" intent through `LocalBroadcastManager.getInstance(context).c(intent)` and builds the bearer token with `PreferenceUtils.appendValue`. The other activities now use `prefs.PreferenceStore`, real Gson and `LocalBroadcastManager`, and `PreferenceUtils` is going away. So the worker has to follow or it stops lining up with the rest of the app.

I'll switch to the single-argument `PreferenceStore` constructor, `ApiClient.create`, and `gson.fromJson(platformInfo, PlatformResponse.class)`. The argument order flips, so I have to be careful to put the string first. The broadcast becomes `sendBroadcast(intent)`. The token comes from `UiUtils.INSTANCE.appendStoredValue`, still seeded with a builder that already holds "Bearer ". I need to confirm that the one-argument constructor opens the same store the old `6` variant did. If it doesn't, the stored platform info and the "authorized_oauth_token" lookup would quietly come back empty. When reading fails, `platformInfo` is set to null. `fromJson` then returns null, and the existing `platformResponse != null` guard leaves `countryCode` unset, as it does today. The `.B(...)` call on the ticker request is also unclear, and it needs a separate look.

A test should check three things. First, stored platform JSON yields the right country code. Second, missing info leaves the country code unset without a crash. Third, the "Price_Info" broadcast carries spinner_status "start" before the request. It should also check that the token passed to `getPriceTicker` is "Bearer " followed by the stored token.